An About Me suggestion that contains angle brackets, such as "I build <engines>", does not appear on the suggestion screen the way it will be saved. The bracketed part looks like markup and probably drops out, so the user picks a suggestion whose shown text differs from what lands in their profile. Suggestions should show exactly as they will be saved, brackets and line breaks included, and the legacy profile edit test should use such a suggestion.

On tap, AboutMeSuggestionFragment copies suggestion.text straight into User.current().newIntroductionText, so the raw string is what gets saved. The label, though, comes from TextComponent.create(suggestion.text, …), and that probably reads its string as HTML. An unknown tag like "<engines>" would then vanish from what the user sees, and a test that taps the visible text would never find "I build <engines>". The table of contents popup has the same trouble with section names, and there the fix is to pass them through TextUtils.htmlEncode. I don't want that for suggestions. A suggestion can run to several lines, and encoding it and then reading it back as HTML would likely fold the line breaks together. So after create I set the model text to MNString.fromString(suggestion.text). That shows the plain string, brackets and line breaks intact. The click handler stays as it is, since it already saves the raw text.

In LegacyProfileEditTest I change the fixture suggestion to "I build <engines>" and use that same string all the way through. The test taps it on the suggestion screen after recreate(). It finds it in the About Me field and checks that field is multi-line. After SAVE it checks it is the introduction stored for user 1. That proves what is shown, what is edited and what is saved are the same string. In SpacesTest the section "Motors <GPIO>" covers the popup in the same way.